The subscription screen builds its feature list from `sub_features_list`, but each entry is stored in `ErrorDetails`, a type meant for errors. That misleads anyone reading the paywall code and ties the paywall to error modelling. Paywall feature entries should use a type that says what they are, and the screen should look and behave exactly as before.

Right now `SubscriptionActivity` reads the `sub_features_list` string array. For each string it creates a new `ErrorDetails`, sets its `message` field and adds it to `features`. `FeaturesAdapter` takes that `ArrayList<ErrorDetails>` in its constructor and holds it in a field. The type works only because it happens to have a `message` field, not because a feature is an error. I'll add a small model class in `app.model` with just a `message` string. Its documentation should note the field may be null. The activity's `features` and `currentFeature` fields, the object creation in the loop, and the adapter's field and constructor all switch to the new type.

I could widen `ErrorDetails` or reuse some other type, but that keeps the two concepts tangled together. A dedicated class is the cleaner split. Anything else that still passes `ErrorDetails` into the adapter, such as the view holder binding, probably needs a look so the project compiles. A test should check that the adapter shows one row per array entry with the same text as before.